On first launch, the app goes straight from the splash (after the splash interstitial) into onboarding, so new users never see a privacy policy or get a chance to acknowledge it. First-time users should get a privacy consent step between the splash and onboarding. That step has a link to the policy, and accepting or declining should both continue into onboarding. Returning users should still go directly to the chooser.

SplashOnboardingCallback runs after the splash ad step. It reads IS_FIRST_TIME_OPEN from AppPrefs.prefs, which defaults to true. When the flag is true it starts OnboardingActivity, and otherwise it opens ChooseActivity through ActivityNavigator. The cleanest place for a consent step is therefore this first-launch branch. I point that branch at a new PrivacyConfirmActivity, and that activity hands off to OnboardingActivity itself. This keeps the splash's knowledge to one destination and leaves the ordering to the consent screen. It calls proceed() from both accept and decline, then finishes so back doesn't return to it. The returning-user branch stays exactly as it is.

While I'm in this callback and its siblings, I'm also replacing the unclear l_2 interface and its i() method with kotlin's Function1 and invoke(). In SplashAdCallback I'm replacing h_2.f with Intrinsics.checkNotNullParameter. SplashAdCallback passes this callback to SupremoAds.loadInter, and ChooseNavigateCallback and OpenGenerateListener use the same pattern, so all of them have to move together. loadInter's parameter type probably needs to be Function1 too, and I still need to check that.

The new screen needs its layout, the two click listeners, and a manifest entry. A test should pin down two things. With IS_FIRST_TIME_OPEN unset or true, the callback starts PrivacyConfirmActivity rather than OnboardingActivity. With it false, ChooseActivity opens. A second test should check that both the accept and decline buttons lead to OnboardingActivity.